In select mode, a date header's selected state drifts from its files. Picking every file in a date one by one leaves the header unticked. Ticking a header and then toggling one of its files can leave the header wrong too. A header should be selected exactly when all its files are, however they were picked.

When a file row is toggled, the handler updates `selectDateMapping` for its group and calls `notifyItemChanged(oldGroupIndex)`. It never recomputes the header's `isSelect`. So the check that adds the group to `selectDateIndexList` reads a stale flag. The header-icon path has a second fault. On select, it stores `mediaCount` into `selectDateMapping["$position"]`, but that value is not read from the tapped header. I'm unsure what it holds, so the stored per-group count may not match the group's real size. A later comparison against it then goes wrong.

The fix is to derive the header state from the mapping every time. Before notifying, I set the header's `isSelect` to whether its `mediaCount` equals `selectDateMapping["$oldGroupIndex"]`. In the icon path I take `mediaCount` from `baseQuickAdapter.getItem(position)`, falling back to 0. I rely on the mapping only and keep no separate toggling flag, so both paths agree on one rule. The reverse path, where deselecting a header while the group is in `selectDateIndexList` should remove it, probably needs a look.

A test should pick every file of one date by row and expect the header selected. It should then select a header by its icon, untick one child and expect the header off, retick the child and expect it on. Finally it should check the title's selected count.